The text in our data-binding classes is set through a `TextBindingAdapter` whose import package is different from one binding class to the next (`textadapters`, `textadapter`, `app.text`, `app.binding`, `textbinding`). In InfoCardBinding and its siblings, text should go through the standard AndroidX data-binding text adapter. That keeps the generated-style binding code on one known, maintained implementation and ends the confusion over which helper each class really uses.

InfoCardBinding imports `TextBindingAdapter` from a package called `textadapters`. Inside `executeBindings`, when the `0x3` dirty bits are set, it uses that class to set text on the date, badge, footer, label, value, note and title views. Label and note also take `infoColor` through `setTextColor`. The other binding classes do the same job through a `TextBindingAdapter` whose package changes from file to file. Because of that, nobody can tell at a glance whether these are one helper or several, and I would rather not keep any of them. I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I'm not writing or keeping a shared in-house adapter, because the AndroidX adapter already exists and its behaviour is documented.

This is a swap of the import and the calls, nothing more. The dirty-flag check stays, the `setTextColor` calls stay, and so does the comment saying a 0 color is fully transparent. The same rename has to happen in the sibling bindings: DetailRowBinding, IndicatorItemBinding, DescriptionBinding, ImageHeaderBinding, BackHeaderBindingImpl, ActionCardBinding, FundDetailBindingImpl and any others. `BindingAdapters` should come from `adapters` in DetailRowBinding, ActionCardBinding and FundDetailBindingImpl, the ones that use it. One thing still needs a look: whether the old helpers treated null text, or unchanged text, any differently from the AndroidX adapter. A test should bind an item to InfoCardBinding and check that each view shows the field it is wired to, that a null field gives empty text, and that label and note both use `infoColor`.